The gift card home screen misbehaves in several ways. If a load-more request fails, the page counter stays raised, so the next attempt skips a page, and the refresh or load-more spinner is never closed. When a later page comes back empty after filtering, the grid of cards already loaded is hidden behind the no-data view. Choosing "not specified" for country leaves the earlier country filter in place. Per-page options show an extra " per page" suffix. Load-more should recover cleanly from failures and keep loaded cards visible, the country filter should really clear, and per-page labels should show only the option text.

In the load-more listener, `page` is raised before `dogetMysendGiftCard` is called, and a comment says it is not lowered on failure. The catch block that shows the network-error toast only dismisses `loadingDialog`. So a failed page-3 request leaves `page` at 3, the next scroll asks for 4, and `smartRefreshLayout` keeps waiting for a finish call. I lower `page` there, guarded by `page > 1` so it never drops below the first page, and call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators close as failed. Then I update the comment to match.

In the empty-result branch, the code currently shows `nodataRl` and hides `giftCardRv` even when the empty page is a load-more after earlier pages. That hides cards the user was looking at. I still want `finishLoadMoreWithNoMoreData`. The no-data view should appear only when `myGiftCardAdapter.dataList` is null or empty. I could check `page == 1` instead, but the adapter's contents are what actually show whether anything is on screen, so I check those.

In the country branch, the else path sets the label to "Not specified" and the worldwide icon, but it never clears `countries`. The next request probably still sends the old country. Setting `countries` to an empty string there keeps the request in step with what the label says. How an empty value is sent to the server still needs checking. For `TYPE_PERPAGE` items, I drop the " per page" suffix and show the bean's text alone. The tick comparison uses `getText()` on both beans, so it does not change.

Tests should cover these cases. A failed load-more on page 2 leaves `page` at 1 and closes both indicators. A failure on page 1 keeps `page` at 1. An empty second page keeps the grid visible and stops further load-more. An empty first page shows the no-data view. Picking "not specified" sends an empty country in the next request.